Notification code across the clock app gates the summary icon and the small-icon variant on a mix of differently named FunctionUtils checks. Some describe the same platform condition under different names. The timer boot notification should use one consistent check for each decision, like the other notifiers, so devices pick icons the same way everywhere.

Right now the timer boot service sets its notification's small icon and extras inside the FeatureFlags.isEnabled() branch. It puts vivo.summaryIconRes with alarm_detail_icon into the bundle when FunctionUtils.isFeatureEnabledForRegion() is true. It picks launch_alarms_square_ye over launch_alarms_square when isSpecialFeatureEnabled() is true. Other notifiers make the same two decisions but through other names, such as useDefaultSummaryIcon, supportsSummaryIconRes, useSummaryIconRes, isNewNotifyIconStyle and useAlternateIcon. The helper names do not say what they test, so one device could get mismatched icons across notifications. I'm moving everything onto the descriptive checks: supportTintAppName() for the summary icon resource and isOs15ForInland() for the small-icon variant.

Here the logic stays the same. Only the predicates change; the drawables, the bundle key and the FeatureFlags gate do not. I still need to confirm that those helpers return what the old ones did on each device class. I also need to check whether any callers of the old names remain before removing them. A test should pin down the chosen small icon and whether the summaryIconRes extra is present, for each combination of the two flags.